The vehicle presenter reports validation results to its view as bare numbers: 250 for an empty field, 252 for an invalid one and 253 for a valid one. The same literals appear in the login, token, verify, input and signup presenters, and those also use 251 and 254. A reader has to know the scheme by heart, and a typo in one presenter would go unnoticed. The vehicle presenter, and the others with it, should report these results through shared, named values from the project's constants package. The numbers the views receive must not change.

Today `VehiclePresenter2` has five validators: `validateColor`, `validateMake`, `validateModel`, `validateLicense` and `validateYear`. Each passes a raw int to a view callback such as `onColorValidation` or `onYearValidation`. The first four have the same shape. Empty input, as judged by `ValidationUtils.isEmpty`, gives 250. Input that `ValidationUtils.isInvalid` rejects gives 252. Anything else gives 253. `validateYear` differs. After the empty check it calls `Integer.parseInt` and reports 252 on `NumberFormatException`, then returns early. It then reports 252 when the text is shorter than four characters or the parsed year is later than the current year, and 253 otherwise.

The weakness is that those numbers carry meaning only by convention. The same trio is written out by hand in `InputPresenter`, `LoginPresenter`, `VerifyPresenter`, `SignupAdvancePresenter` and `TokenPresenter`. Some of these also use 251, for a password shorter than six characters, and 254, for a confirmation that does not match. Nothing connects the producers to the views that switch on these values. So I want one named definition per code, in `mp.wallypark.controllers.constants`, next to the existing `RestConstants`, under a `NumericEnums.ValidationError` grouping. The names are VALIDATION_EMPTY for 250, VALIDATION_MIN_LENGTH for 251, VALIDATION_INVALID for 252, VALIDATION_SUCCESS for 253 and VALIDATION_MISMATCH for 254. The presenters then refer to those names.

I am keeping them as int constants rather than turning them into a Java enum. Every view method involved, including `onColorValidation`, `setPasswordError` and `showCodeStatus`, currently takes an int. The views probably compare against these numbers or map them to messages. A real enum would force signature changes across every view interface and its implementations, and that goes well beyond a readability fix. With int constants the views are untouched and nothing changes at runtime. A later change can still tighten the types if that seems worthwhile.

Since this is meant as a pure substitution, the branch order and conditions in every validator stay exactly as they are. Empty is still checked before invalid. The year's parse failure still returns early. The length-then-upper-bound test on the year is unchanged, so the existing comments about "199" giving 252 and "0999" passing as 999 still hold. In this file I only add the import and replace the literals. The other presenters get the same treatment, and the constant for each literal has to match exactly. The confusingly named `validatePassword` and `verifyPassword` in `LoginPresenter`, which actually check the email and the password, I leave alone. I need to look at the views, and any code beyond these presenters that still uses the literals, to decide whether it should also move to the constants.

A test should fix the numeric values the views see, not just the constant names. For each vehicle validator it should check that an empty string gives 250 and a rejected value gives 252. It should also confirm that an accepted value gives 253. For the year it should cover non-numeric text, a three-digit year, a year after the current one and a valid four-digit year. It should also check that the constants themselves equal 250, 251, 252, 253 and 254, so that renumbering them cannot silently break the views.